In the subject list adapter's bind code, the text view that shows a subject's start or end time is held in a variable named as if it were a heading name, with its text in a matching "head" variable. This misleads anyone reading or changing the row layout. The names should say what the view actually shows, and the text shown for each status should stay exactly as it is.

When a row is bound, the code fetches `subjectlist_item_tv_time` into a local named `headName` and builds its text in `headText`. For status 1 that text is "敬请期待：" plus the formatted start time. For statuses 3 and 4, and for every other status, it is "结束时间：" plus the formatted end time. Nearby there is `headIcon`, which really is the row image, so the "head" prefix on the time view looks like a copy-over. It suggests a title field that does not exist. The view id and the surrounding comment both say this is a time.

I am renaming the two locals to `timeView` and `timeText` and leaving the logic alone. The comment already notes that the status 3/4 branch and the else branch give the same result. Folding them together is a separate behavioural cleanup and I am keeping it out of a pure rename. Both names are local to the bind callback, so nothing outside it needs to change. Beyond compiling, a check only needs to confirm that each status still shows the same prefix and timestamp as before.